After the device rotates on the navigation screen, the bottom-bar tabs stop behaving properly. For example, switching to the Search tab and pressing Back no longer returns to Home. The pager's helpers should act on the fragments that are actually on screen after a configuration change, so that rotation does not break navigation.

NavigationPagerAdapter builds its four fragments once, as fields: home, search, the sales variant chosen by RemoteConfigManager.abSalesWithoutCategories, and settings. createFragment hands out those same instances, and the helper methods work on them. After a rotation the activity is recreated, and FragmentStateAdapter restores the fragments the pager was showing from the saved state. It does not call createFragment for those, so the new adapter's fields are fresh, unattached fragments. The helpers, probably including the back handling, then act on fragments nobody sees.

I'll have each field first look up the restored fragment in the activity's supportFragmentManager under the tag FragmentStateAdapter gives it, "f" plus getItemId of the tab's index. If nothing is found, it builds a new one as before. Using getItemId rather than the raw index keeps the tag in line with the adapter. fragmentManager must be declared before the fields that use it. Home, search and settings are cast with as?, so a wrong type falls back to a new instance. For sales I keep whichever variant was restored, even if the A/B value differs now, because that is what the user sees. A test should start navigation, recreate it as a rotation does, tap the search tab, press Back, and expect HOME as the current tab.